The provider factories in the DI package implement an interface type whose name, a.a.a_2, is unclear, and they expose the provided value through a method called b(). That makes them hard to read and hard to wire into the rest of the graph. They should be expressed as ordinary Dagger factories, with the standard get() accessor, while their null-checking and non-caching behaviour stays unchanged.

PromoProviderFactory currently implements a.a.a_2<PromoLayoutProvider>. Its b() method calls module.providePromoService(), throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that returns null, and otherwise returns the value. The static create(ApplicationModule) method is typed to return a.a.a_2. The class doc tells callers that each b() call yields a fresh PromoLayoutProvider. The same shape repeats across the sibling factories in this package: Analytics, Order, AuthNetwork, Integer, StoreMenu, ProfileEdit and OrderFactory. So the fix is a uniform rename rather than a new abstraction.

I'll switch the implemented type to dagger.internal.Factory<PromoLayoutProvider>, rename b() to get() so that @Override still binds, update the return type of create, and fix the Javadoc to say get(). I won't add an adapter that keeps b() alive, because a second accessor would only blur things. The null check and the absence of caching stay as they are. Every caller of b() and the component that consumes these create() results probably need updating as well, and that still needs a look. A test should assert that get() returns a new instance on each call and that it throws an NPE with that message when the module returns null.